Search result highlighting only works when the product title is already lowercase. The search string is lowercased before matching, but the title is left as it comes back. So a title like "Fresh Milk" searched with "milk" or "Milk" gets no bold highlight, and the row falls through to the other branch. Matching should ignore case, and the right part of the title as it is returned should be bolded, keeping the title's original capitalisation.

In onBindViewHolder, searchString is lowercased with Locale.getDefault(), but UnBoxUtils.getHighlightedTitle(product) is used as returned. Both contains() and indexOf() are case-sensitive, so any uppercase letter in the matching part of the title causes a miss. The bolding branch is then skipped. I could lowercase the title too, but that would put a lowercased string into the SpannableString and change how the title is displayed. Instead I pass ignoreCase = true to contains() and to both indexOf() calls. That way the span offsets are computed against the unmodified title, and the displayed text and contentDescription keep their casing.

The span end is the start plus searchString.length. With ignoreCase the match region always has the same length as the query, so that holds. There are rare Unicode case mappings where lowercasing changes length, and the Locale.getDefault() lowercasing can behave oddly under some locales. I leave those as they are but keep them in mind. An empty search string still matches at 0 with a zero-length span. The comment above the lowercasing also needs updating, because it currently says the match is case-sensitive. A test should bind a title like "Fresh Milk" with query "milk" and check that a bold span covers 6..10 and that the text stays "Fresh Milk". It should also check a query with different casing, such as "MILK".